Several screens tell each other, and their dialogs, what kind of thing they are dealing with by passing bare integers: 1 and 2 for wallpaper or video-ring refresh events, comment type, wallpaper dialog mode, and the video list type on the template list screen. Nothing says what each number means, so a reader has to trace every receiver. A wrong number would still compile and would send an event or comment request to the wrong place. Each of these values should carry a readable name at both the sending and the receiving end, with no change in behaviour.

In this activity, the wallpaper list gets setVideoType(1). The comment button opens CommentListDialog with the template id and 1. Setting a wallpaper posts RefreshEvent(1), and the dialog after a finished download is WallPaperDialog(this, 1). The same pattern appears elsewhere. UseVideoDetailActivity posts RefreshEvent(1) and RefreshEvent(2) and opens the comment dialog with 2. PreViewVideoRingActivity posts RefreshEvent(2) and builds WallPaperDialog(this, 2). On the receiving side, UseWallpaperActivity checks type == 1 and UseVideoRingActivity checks type == 2. The only link between a sender and a receiver is that both sides happen to use the same number.

I want each meaning to live as a constant on the class that owns it. RefreshEvent gets WALLPAPER and VIDEORING, and WallPaperDialog gets WALLPAPER and VIDEORING. GetCommentUseCase gets TEMPCOMMENT and VIDEOCOMMENT, since it is probably where the comment type ends up, which means this file needs an import for it. WallPaperRecyclerView gets TYPE_DETAIL. Putting the constants on the owning classes keeps them next to the code that interprets them. One shared constants holder or an enum would be the other option. An enum would change constructor signatures across every caller. Int constants give names without touching any signature.

The main risk is a constant whose value differs from the literal it replaces. WALLPAPER has to be 1 and VIDEORING 2 on RefreshEvent. TEMPCOMMENT has to be 1 and VIDEOCOMMENT 2, TYPE_DETAIL 1, and the WallPaperDialog pair 1 and 2. Any difference would silently reroute refreshes or comment queries. I also have to convert the subscribers at the same time as the senders, so that no receiver still compares against a bare number. I still need to check for other posters of RefreshEvent, other uses of setVideoType, and other places that build CommentListDialog or WallPaperDialog, so none is left on a literal. I am keeping the control flow exactly as it is, including where each event is posted. This is a naming change only.

A test should pin each constant to the value it replaces. It should also check that posting the wallpaper event reaches UseWallpaperActivity's reload and that the video-ring event reaches UseVideoRingActivity's. Finally, it should check that the template screen's comment dialog still asks for template comments and the video detail screen's asks for video comments.